The Robolectric setup that puts the app into a clean, activated state currently lives inside the profile activity tests' helper, along with the fake device contacts provider. Tests in other packages, such as the notification list tests, already reach into the profile test package to borrow them. Each new test area would have to copy or borrow this setup. The clean-slate reset and the fake contacts provider should be available to any test in the app, not tied to profile screens. Profile tests should keep their current behaviour, and checking what was written to the device contacts should stay simple.

Today `ProfileTestEnv.activatedUser()` does everything itself. It makes `ShadowPausedAsyncTask` run background work inline and grants the mandatory permissions. It adds the T account through the shadow `AccountManager` and swaps the `PhonebookDatabaseHelper` singleton by reflection into its `DatabaseHolder`, because Robolectric keeps statics between tests. It also clears caches with `CacheClearer`, writes the auth id and password into `AccountPreferences`, turns the network off, and finally registers `FakeContactsProvider` under `ContactsContract.AUTHORITY` and returns it. Only part of that is about profiles. The database reset, the account, going offline and the contacts provider are what any activity test needs, yet the notification tests import `FakeContactsProvider` from the profile package to get them.

I want the generic part moved into a shared test-support place, a reset entry point plus a helper that creates the T account, with `FakeContactsProvider` moving there too. Then `activatedUser()` keeps only what is specific to an activated profile user. That covers the inline executor, the mandatory permission grants, the call to the shared helper that creates the T account, the account preferences with password and OEM sync flag, and the cache clear. It returns the provider that the shared reset hands back. The reflective `freshDatabase` goes away from this class, along with the `Constructor`, `AccountManager` and `PhonebookDatabaseHelper` imports, since the shared reset takes over emptying the app's singletons. I could leave the reflection here and only relocate the provider. But then every other test area would still have to call into the profile helper for a clean database, which is the coupling I'm trying to remove.

Ordering needs care. The shared reset runs right after the inline executor is set, so going offline and the fresh provider happen before anything else. Then comes the account and the preferences. The cache clear now runs after `setAccountInfo` and `setOemSyncCompleted`, where before it ran before them. I need to check that `CacheClearer.clearCache()` doesn't drop the `AccountPreferences` values just written. If it does, the app would reset the account on resume, which the comment warns about. I also keep the permission loop here even though the reset grants permissions. Whatever the shared reset grants, the profile screens still need the `MANDATORY_PERMISSIONS` list, and granting twice is harmless.

Test classes currently query the provider in two inconsistent ways. Some keep the returned `contacts` and call `rawQuery` on it. `AddProfileActivityTest` has a private `contacts()` that fetches it back through `ShadowContentResolver.getProvider`. I'll add one static `query(String sql, String... args)` on `ProfileTestEnv`. It looks up the registered provider by `ContactsContract.AUTHORITY_URI` and runs the SQL on its `getDatabase()`. The varargs let tests drop the `new String[0]` they pass today. This relies on the moved provider exposing its database, and that needs confirming when I move it.

Other test files have to follow. `AddProfileActivityTest` loses its `contacts()` helper and no longer needs the returned provider in most tests. `ProfileDetailActivityTest`, `ProfileCoEditActivityTest` and `NotificationListActivityTest` switch their assertions to `ProfileTestEnv.query` and import `FakeContactsProvider` from its new package where they still hold a reference. Anything else that imports it from the profile package also needs updating. That is probably more test files than these.

No new behaviour is under test here, so the existing profile and notification tests are the check. They should pass unchanged in what they assert. I especially want the tests that write through the activity and then read back `raw_contacts` and `data` to keep working, since they now read through the looked-up provider rather than the returned instance. I also want a second test in the same run to start with an empty `raw_contacts` table, which shows the shared reset really gives each test a fresh database and provider.